MineViewModel still reaches the network API and the account manager through an `instance` holder (`FlowApi.instance`, `AccountManager.instance`). Those classes are being reshaped so their members are called directly on the type, and the other view models and screens are moving the same way. This view model needs to follow so the project builds, with no change to what each call does.

Today every request in MineViewModel goes through a singleton accessor. `getAddTeacherInfo` calls `FlowApi.instance.getAddTeacherInfo("4","11")`. `getUserInfo` checks `AccountManager.instance.isLoggedIn()` before calling `FlowApi.instance.getUserInfo()`. `queryInvite` and `queryPersonalInfo` go through `FlowApi.instance` the same way. With FlowApi and AccountManager now used as `FlowApi.getUserInfo()` and `AccountManager.isLoggedIn()` in NavigationViewModel, the operation-dialog helper and the banner holder, the `.instance` form has no target. I could keep a compatibility `instance` property on each type, but that leaves two ways to reach the same thing. Renaming the call sites is simpler and matches the rest of the project.

Only the receiver changes. The "4" and "11" arguments stay, as do the early return for logged-out users in `getUserInfo` (neither callback runs), the market-review early return in `queryInvite`, and the handling of null `data` in each `doOnNext`. Other files still using `.instance` or the old `Store.Config` property syntax probably need the same fix, and a search across the project should find them. There is little to unit-test. The build is the main check. A test could confirm that a logged-out `getUserInfo` makes no request and calls neither callback.